The code that picks which text group comes next during reflow holds distance-tracking state that never affects the result: values are computed and assigned but never read, and there is a helper used only for them. This dead code makes the selection logic harder to follow. The cleanup should remove it and leave the chosen group unchanged.

In TextReflow's group-selection routine I see bestDistance seeded from squaredDistance(dw, dh) using pageWidth and pageHeight, plus currentDistance, py, dw, dh and index. In the "top of the page" branch, x2 is set from bestText.getX() and currentDistance gets a squared distance from x1 and y1. As far as I can tell none of these is read afterwards. The result depends only on bestGroup, which that branch sets to TextGroup.NONE, and the log call. So squaredDistance, whose only callers are these assignments, is dead too. Before I delete the x2 assignment I need to check that x2 is not read later in that branch. Its declaration stays because other branches probably still use it.

I am removing these instead of wiring them into real nearest-group selection. Doing that would change behaviour, and nothing asks for it. This fits the nearby cleanups of unused locals. Other code changes with it. A test should confirm that returned groups stay the same, including TextGroup.NONE for the first group when y1 >= y2.